The advanced curve screen has several faults. Resetting the curves or leaving the screen while a render is still running can crash, or let a stale render write into freshly created curves. Cancelling a touch in colour-pick mode still records a colour and uses up a pick slot. Picked colours come from the wrong spot whenever the preview does not fill the whole view width. The bottom buttons' icon sizes are applied to the wrong layout. I want each of these fixed so curve editing, colour picking and the button layout behave as the user expects.

The render path snapshots the state id, a copy of mInfo and mBLC, then posts work to mHandler, which probably runs off the UI thread. That work reads and updates mListOfCurveObjects directly. Meanwhile the curve-reset code releases each of the four objects, nulls them and builds a new array, and the teardown code releases them and sets the field to null. These paths share no coordination. removeCallbacksAndMessages only drops renders that have not started, so a running render can call update or getHandlerPos on a released or null element. Worse, a render that started before a reset can push an old mapping table into the new objects.

To fix this I add one private lock object and hold it around both release blocks and around the curve-object work inside the render. I also take the array reference when the render is queued, and inside the lock I only go ahead if the field still points to that same array. A volatile field or a local copy would not be enough, because release empties the elements in place and the objects themselves are what get freed. For the point-curve cases (589842 to 589844) I break out of the switch early when the array is gone or has been replaced. The parametric case (589841) skips its work under the same condition. The tradeoff is that release now waits for any in-progress applyToneCurve to finish. That delay is bounded by a single render, which I accept. The mCurveView calls made inside the lock still deserve a look, since free() on the old view runs outside it.

In the touch handler, ACTION_CANCEL currently falls through with ACTION_UP and ACTION_POINTER_UP. So a cancel appends mCurrentPickerColor to mColorPickerArrayList and takes the next slot: button 8 and state 589865 for the first pick, then 9 and 10. A cancel is not a user choice. I give it its own branch that clears isPickZoom and, if there is a loupe, hides it, cleans it up and nulls mGLZoomAndPickColor, then records nothing. Up and pointer up keep their current picking behaviour, and I update the comment to match.

Both colour-sampling routines first clamp the touch point to getPreviewRect(). They then compute image pixels per screen pixel as preview width divided by mPreviewView.getWidth(). The offset is measured from the rect's left and top, so whenever the rect is narrower than the view, the scale is too small and the sample drifts toward the top-left. Dividing by the rect's own width makes the two steps agree. Height still uses the same factor, which is correct as long as the aspect ratio is preserved.

In the bottom-button setup, the icon's width and height are written into the button's layout params, which are then set on the ImageView. That resizes the button's params object and gives the icon a params instance that belongs to its parent. Reading the params from btn_icon fixes this. A similar structure elsewhere in the project probably needs the same fixes.

Tests should cover several cases. A reset or teardown fired while a render is running should not throw, and the new curve objects should not receive the stale mapping table. A cancel during a pick should leave the picked list unchanged and remove the loupe. With a letterboxed preview, touching the rect's right edge should map to roughly the last image column. Finally, each icon should get the icon dimensions while the button keeps its own.